Our static helper class sits in the androidx.constraintlayout.motion.widget package and is called `a`. Its methods have short names like `y2`, `w2`, `a2`, `K2`, `z1` and `n0`. So a call in AccountFragment or RegistrationFragment says nothing about what it checks, and the class looks like part of a third-party library rather than our own code.

I want the helper in the app's own utils package, with method names that say what each one does. Every caller and the existing unit test should follow the move. Behaviour must not change.

Right now most string, list, number and error checks in the fragments go through `a`. For example, `a.y2` is true when text has at least one character, `a.z2` when a list has an element, and `a.w2` when an integer is present and not negative. `a.n0` compares two values. `a.a2` is the connection-error check, and `a.K1` tells whether an exception is an ApiException. `a.K2` and `a.z1` run the session-ending handling and return whether they dealt with the error. Why the class lives under a ConstraintLayout package and carries single-letter names is unclear. In practice, reading AccountFragment's handler means looking each call up. Sharing a package with a real library is probably also a clash risk.

I will move the class into com.bravirio.de.utils and name it Helpers. I will rename each method after what it does: isEmpty, isNotEmpty, isBlank, isNotEmptyList, isEmptyList, isNonNegative, equal, isNetworkError, isApiError, handleSessionError, handleSessionErrorOnScreen and stopsLoading. The bodies stay as they are.

One option is to keep `a` and add readable names that delegate to it. That would leave two names for every helper and keep the odd package alive. Every caller is inside the app, so a single rename of class, package and methods is cleaner. While moving, I will drop the imports the class no longer uses: ColorStateList, ImageView, ImageViewCompat, the coroutine types, the Beacon agent types, CommonStatusCodes, List, AnalyticsTracker and AppUtils. I also drop `x2`. It only negated TextUtils.isEmpty, which is the same test `y2` makes, so any caller of `x2` moves to isNotEmpty.

The semantics I must keep are the edge cases. isNonNegative on a null Integer is false, on -1 false and on 0 true. That matters because the handler gates all of handleMessage on `msg.what` being non-negative, and it gates the ApiException branches on the code. isEmpty treats null and "" as empty but not " ". isBlank treats whitespace-only text as blank. isNotEmptyList is false for null. In AccountFragment the two on-screen session-error calls keep the same arguments, including the paused flag and the trailing true. So the fallback error dialogs still appear only when the helper returns false.

The change touches several files. In AccountFragment, the import of `a` goes, and so does every `a.` call in the SMS receiver, the verify button and the handler cases: ACCOUNT_AVAILABLE_CHECK_NOK, SIP_CREDENTIALS_READ_NOK, GET_ACCOUNT_DATA_OK, SEND_SMS_NOK, CHANGE_EMAIL_ADDRESS_REQUEST_NOK and the autotopup cases. RegistrationFragment needs the same treatment for `y2`, `n0`, `e2` and `z2`. Further callers probably exist elsewhere. I will search the project for the old import and fix any remaining `a.` references before building, including any that use `x2`.

HelperRulesTest moves into com.bravirio.de.utils next to the class, with its calls renamed. It should keep pinning the empty checks, including null, empty, single-space and whitespace strings, null and empty lists, and null, -1 and 0 for isNonNegative. It should also check that stopsLoading with an ApiException of 423 returns true and marks the account locked in AppPreferences. If those assertions pass unchanged under the new names, the rename has not changed behaviour.